QuoteStatistics carries casts that do nothing: a cast when reading the first cached snapshot, int casts on trade counts that are probably already ints, and a float cast on a depth rate that is probably already a float. They clutter the code, raise compiler and IDE warnings, and hide the places where a cast really narrows a value. Please remove the redundant ones so that only the meaningful conversions remain. Every returned value must stay exactly the same.

Today the snapshot refresh casts snapshots.get(0) to MarketDataPacket before calling getExtraData. The trade-count accessor casts the results of getTradeCount on FutureRealTimeData, OPTRealTimeData and OPTRealTimeDataExt to int, though the QHRealTimeData branch returns getTotalTradeCount with no cast. The rate/open-interest accessor casts DepthRecord's getRate to float before dividing by scale. If snapshots has an element type that already yields MarketDataPacket, and those getters already return int and float, these casts are noise. I'll only drop a cast after checking the declared type in each case. If a getter returned long, the code would no longer compile without its cast. The snapshots declaration probably needs its generic type checked, or tightened, for the first cast to go.

The risky one is getRate. If it returned an integral type and scale were integral, removing the float cast would turn the division into integer division and quietly truncate the rate. So I need to confirm that getRate really returns float, not just that the code compiles. I'm keeping the int casts on OptionQuoteData.getTimestamp3 and DepthRecord.getOpenInterest. I'm also keeping the float casts before dividing the open-interest values by scale. Those probably narrow a long, or force floating-point division, so they change behaviour and aren't redundant.

A test should pin the outputs. The trade-count accessor should return the same count for each quote type. The DepthRecord rate should keep its fractional part after being divided by scale. And the snapshot refresh should still set currentHolding from the first record when currentSnapshot is non-null.